The short-feeds tests leak state from one test to the next. Preload and proxy-cache singletons keep their values after a test finishes, and FileProvider keeps path roots that point at the earlier test's folders. As a result, later tests run against stale objects and old directories. Each test should start clean no matter what ran before it, so the results stay reliable whatever the test order.

Right now tearDown in ShortFeedsTest only turns off the ad fill, closes and nulls the video status database instance, and resets a few other things. It leaves PreloadManager.instance and ProxyVideoCacheManager.sharedProxy alone. Those are static, so they outlive the test, and the next test probably gets a manager or proxy tied to the previous test's context, stub server, or cache folder. FileProvider is a similar problem. It caches the path strategies it parsed, keyed by authority, in a static map. Once a test's folders are gone, a later test would still resolve URIs against those stale roots.

I'll null the two singletons directly, the same way the database instance is already reset. FileProvider's cache is private, so I'll reach the private static field sCache by reflection and clear the map. That means tearDown has to declare throws Exception. The field name could differ between androidx versions, so if the library changes, the reflection fails loudly instead of going quiet. A good check is to run two feed tests in a row and confirm the second one builds a fresh preload manager and resolves content URIs under its own folders.